When the price-update screen loads existing price information, most fields are prefilled, but the manual labor hours and the car hours stay empty. Users who open the screen to adjust prices must re-enter these hours by hand or risk saving blank values. Both hour fields should show their saved values like the other inputs.

Right now, in the callback that fills the form from the loaded `info`, `bindText` sets the labor cost, labor overtime price, car price, seating and car overtime price, and the checkboxes are set from "1" flags. The hour inputs, `R.id.trans_manual_time` and `R.id.car_time`, are never bound. The loaded object probably already carries `costHours` and `carHours`, so those values are simply dropped. Whether those fields exist and are filled in the response model still needs a check.

The fix is to call `bindText` for each hour field, placing each next to its related cost so the order mirrors the layout. I'm reusing `bindText` rather than setting the text directly so that null handling stays the same as for the other fields. A test should load info with known hour values and assert that both EditTexts show them. It should also check that null hours leave the inputs empty rather than showing "null".